The string-lookup helper that the activities inherit from their base class has a name that says little about what it is for. It should be renamed so the name is clearer. Every screen must keep compiling and show exactly the same text as before.

In `bindShockData` this activity fills `titleText` by passing `getResString(R.string.come_on)` through `String.format` with the group name. When the remark is empty, it fills `remarkText` from `getResString(R.string.shock_default_alarm)`. The helper is probably declared on `BaseActivity`, so renaming it there breaks every subclass that calls it. Other activities use it the same way: some pass its result straight to `setText` and some wrap it in `String.format`. I only swap the call to the new name. The resource IDs, the `String.format` wrapping and the empty-remark check all stay as they are.

Replacing the helper with a plain `getString` at each call site would work, but it would spread the lookup across many activities instead of keeping it in one inherited method. So I keep the helper and change only its name. The base class and every caller across the project need updating. That includes screens like the account activity, which in the same pass also switch to the renamed title and right-subtitle views. A build with no remaining references to the old name is the main check. A test should confirm that the shock-remind title still formats the group name into `come_on`, and that an empty remark still shows the default alarm text.